ExchangeAdapter extends BaseRecycleAdapter as a raw type, so exchange records reach it untyped. That leaves binding code without compile-time checks. It should be typed to the exchange record element that the score-mall exchange record screen pages in, matching the other adapters.

ExchangeAdapter renders exchange records: a goods_type of 1 is a goods item, and anything else is shown as a coupon. It extends BaseRecycleAdapter with no type argument. As a result, the data list it holds is raw and any element access needs casts or goes unchecked. The new exchange record screen holds a List<ScoreExchangeBean.ListBean> and passes it to the ExchangeAdapter constructor, so the element type is clear. I am parameterising the adapter as BaseRecycleAdapter<ScoreExchangeBean.ListBean> and importing the bean. TransferOutAdapter and CouponAdapter2 get the same treatment with their own bean types.

The constructor and bind code probably still use raw List or casts. They need a look so the constructor takes a List<ScoreExchangeBean.ListBean> and any redundant casts go away. Callers passing another list type would stop compiling, which is the point. There is no runtime behaviour to test beyond building the project and checking that records still bind by goods_type.